The new-sender address sheet's body is built only inside the sheet call, so nothing else can draw the address field and its save on their own. The content should be a standalone composable that callers can use outside the sheet, as other settings sheets are being split.

Today NewSenderEmailAddressSheet remembers a NewSenderEmailAddressContent, keyed on onSave and onDismiss, in its own scope. It then hands CustomBottomSheet a sheetContent lambda that only invokes that remembered object. The body is tied to the sheet function, so no other code can compose it. I plan to move the remember and the invocation into a separate composable that takes onDismiss and onSave, in the same order as the sheet's signature, and have sheetContent call it. I could simply inline the remember into the lambda instead, but that still leaves nothing callable by name. The sibling splits, such as currencySelector from DecimalPlacesBottomSheet, follow this named-function shape.

The remember keys stay the same. What changes is where the remembered object lives: it now belongs to the sheet content's composition, so it is probably recreated each time the sheet's content enters composition again. NewSenderEmailAddressContent takes onSave first and then onDismiss, so I need to keep the argument order right when calling it. A test should pin down two things: a valid address reaches onSave and the sheet then closes, and dismissing calls onDismiss without saving.